When a console command fails and `CommandProcessor.processCommand` throws, the session registered for that request under its request id is never unregistered. It stays in the global session tracking. Cleanup should happen on every exit path so failed commands do not leave stale registrations behind.

Right now `ConsoleAction` registers the session with `ActionSessionManager.register` under a freshly generated nine-character request id. It then calls `CommandProcessor.processCommand` and only afterwards calls `ActionSessionManager.unregister(requestId)`. If processing throws, control leaves the method before the unregister runs, so the mapping stays in place. Over time that probably leaks sessions, and any later code that looks up by request id could pick up a dead entry.

I'll wrap the processing call in try/finally and move the unregister into the finally block. `requestStatus` becomes a blank final assigned inside the try, which still compiles because every use comes after the block. I'm not catching the exception, so callers see the same failure behaviour as before. The response-building code that follows stays unchanged. A test should make `processCommand` throw and then assert that the request id is no longer registered. It should also check that the normal path still unregisters.